The analytics timer class is named PushService2, which says nothing about what it is. It is really a singleton that owns the Timer that periodically pushes buffered analytics events. The "2" suffix hints at a version or a sibling class that isn't there. Rename it to describe what it does, so the SDK startup, foreground/background handling and logout code read clearly. Behaviour must stay exactly as it is.

In BuriedPointManager, initialization calls getInstance on the timer class and calls startTimer if INSTANCE already exists. The foreground listener returns early unless timerStopped is set, and otherwise does the same thing. The other branch cancels the timer when queryEventsSince finds no events. The class itself holds a Timer and an EventPushTask, and a Companion holder creates it lazily. So the name should say it is the event push timer, and I'll use EventPushTimer. I'm keeping the class and its members, INSTANCE, timerStopped, startTimer, cancelTimer, Companion and the nested holder, instead of reworking the singleton. A rename should not mix in behaviour changes such as the double-checked locking on BuriedPointManager.class. The log strings stay the same too.

Because this is a rename of a public class, every Java and Kotlin caller has to move with it. That covers EventUploader, where timerStopped is set when backgrounded, the counter check in EventFactory, and the import and getInstance calls in both logout click listeners. The source file moves to match the class name. I should search the project for any leftover references, including reflection, ProGuard keep rules and string mentions. Beyond compiling, a test should confirm that getInstance still returns one shared instance and that startTimer resets timerStopped after it has been stopped.